Several activity view-binding classes hold the back button in a field with an opaque numeric name, such as view7f080084 or view7f090183. The name says nothing about what the field holds, and the same view carries different names in different classes. A maintainer wants a descriptive name used the same way across the bindings so the code is easier to read.

Right now each binding calls findRequiredView for R.id.iv_back and stores the result in a private View field named view7f080084, or view7f090183 in some classes. It attaches a DebouncingOnClickListener that calls onBack. The field exists only so that unbind() can clear that listener and then null the field. The hex-looking name reads like a resource id. It is unclear whether it maps to iv_back at all, and the two different spellings make identical code look different.

I'll rename the field to ivBackView, after the iv_back id, wherever it appears: the declaration, the assignment in the constructor, and the two uses in unbind(). This is a pure rename inside private fields, so behaviour stays the same and no callers outside each class are affected. The other files with the same pattern need the same rename so every binding reads alike. Any further ones still need a check. No new test is needed beyond compiling and confirming that back and unbind still work.